Converting lengths to or from chains gives slightly wrong results. The chain factor in `LengthUnits` disagrees with the correct per-metre value and with the furlong entry beside it. Chain conversions should be as accurate as the neighbouring units, because users rely on them.

`LengthUnits` keeps a table of units per metre as `BigDecimal` literals. The "in", "ft", "yd" and "mi" entries match the standard factors. The "ch" entry is 0.049709595959596, but a chain is 20.1168 m, so the factor should be about 0.0497096953789. The old literal drifts from the sixth significant figure onward and looks like a mistyped digit sequence. The "fur" entry is already 0.0049709695378987, and a furlong is ten chains. That gives an easy check: the chain factor should be exactly the furlong factor times ten, which is 0.049709695378987.

I will simply correct the literal and keep the `BigDecimal.valueOf` style used by the other entries. I am not deriving the value from the furlong entry or from a division, because that would make this one row unlike the rest of the table. No other entries need touching. A test should convert a known length, for example 20.1168 m, to chains and expect 1 within a tight tolerance. It should also check that the "ch" factor equals the "fur" factor times ten.